Across the app, every API response handler checks for success by comparing the parsed response code with a bare literal 1. The server's success code is therefore spelled out as a magic number in dozens of places, which makes it hard to read and easy to get wrong. Success checks should refer to one shared, named definition, and app behaviour should stay exactly the same.

In this fragment, three callbacks parse the body with JsonRequestBase.getJsonObj, convert getCode() through StringUtils.toInt, and treat the response as a success only when the result equals 1. The first loads the dynamic list and calls onLoadDataResult. The second toggles a like. The third removes the deleted row from dataList. The same pattern repeats in activities, adapters and callback classes elsewhere. I want them all to compare against a single shared constant in the http api package instead of the literal. Gathering that value in one place documents what 1 means, and if the server ever changes it, there is only one edit to make. The constant has to equal 1, or every handler changes behaviour.

I replace only the response-code comparisons. The check on getIs_like() is also compared with 1, but it is a data flag meaning "liked", not an API status. Tying it to the success constant would couple two unrelated meanings, so it keeps its literal. Each touched file needs the import of the new class, and I still need to confirm this fragment has it. Nothing else should move: the casts, the else branches and the row removals stay as they are. A test should confirm that a code of "1" still takes the success path in each handler and that a code such as "0" still takes the failure path.